The gift bag detail view's updateDetail takes parameters with misleading or misspelled names (giftbagid, bcakgroudUrl, requestBy, avtar). The same values flow through the float manager and assist view under meaningless names like n, s, liveX2 and userid. This hides what each argument actually carries and invites callers to pass them in the wrong order. The parameters should be named for what they carry, consistently along the whole chain, with no change in behaviour.

Right now updateDetail formats the share text from its third argument when it is non-empty and sets the avatar from the fourth when it is non-empty. If the user is logged in and a presenter is set, it shows loading and passes the first two arguments to presenter.showFollow. Otherwise it shows the network error placeholder. The names say "giftbag id" and "background URL", but the chain from GoLiveFloatManager.updateProfile through GoLiveAssistView2.showLiveOverlay is what defines these values. Going by the share-text and avatar usage and how the values reach showFollow, they are a studio id, a gold box id, a nickname and an avatar URL. GoLiveAssistView2 currently calls them liveX2, userid, avatar and builderLevel, which is actively wrong for the last three.

I rename the parameters consistently to studioId, goldBoxId, nickName and avatarUrl in updateDetail, showLiveOverlay and updateProfile. I also update the javadoc, which refers to requestBy and avtar. Argument order and logic stay exactly the same, so no caller needs reordering. I am not reordering or retyping anything, because that would be a behaviour change.

While I'm in these files, I give similarly meaningless locals and parameters descriptive names too. That covers dp2px2, rotation2 and url2 and the valueN parameters in GoLiveView, and I inline the instance2 temporary in ClarityManager. A test should confirm that an empty nickName or avatarUrl leaves the shown text or avatar unchanged. It should also confirm that showFollow receives the first two arguments unchanged.